The chat adapter and the measurement handler still cast every element they pull from their message and record lists, as if the lists held raw objects. This clutters the code, hides the real element types, and lets a wrong element type surface only at runtime. The code should read through properly typed lists instead.

Right now getItemViewType and onBindViewHolder in ChatAdapter cast chatMsgs.get(position) to ChatMsgBean before using it. MeasureHandler does the same, casting fragment.records.get(...) to MeasureDataBean whenever it reads an id or sets latestData. Those casts are only needed if the lists are declared as raw or Object-typed collections. The fix is to declare chatMsgs as a list of ChatMsgBean and the fragment's records as a list of MeasureDataBean, then drop the casts at every use. I could keep the casts and just suppress warnings, but that leaves type errors unchecked at compile time.

Behaviour should not change. getItemViewType still parses the direction with Integer.valueOf, and the delete-and-reassign-latestData logic stays the same. Every place that fills these lists, including the setters and constructors in the other files, needs checking so it supplies the typed element. Tests should confirm that view types 0 and 1 still map to the same holders and that records missing from the server are still deleted.